Several local names in the Android client break Java naming conventions or mislead readers. Examples are a snake_case field in the video loading view, `isForGET` in the registration screen, and a building id parameter called `bindingId`. Vague or copied names like `s1`, `cardId1`, `registe` and `preSellSchoolList` also need fixing. Behaviour must stay exactly the same.

In VideoPlayLoadView the private LinearLayout is named `loading_back`, which is the layout id copied as-is. It breaks the camelCase used by the neighbouring fields like `mThreadNetwork` and `mIvLoadAnim`. I'm renaming it `loadingBack`. The two places that use it change with it: the findViewById assignment and the bitmap setter, which either clears to transparent or sets a BitmapDrawable. The resource id `R.id.loading_back` must stay unchanged, because it belongs to the layout XML, not to Java. I'm only renaming the field, not adding the `m` prefix, to keep the change small.

The same pass covers the other files. `bindingId` becomes `buildingId`, matching the doc comment and `setBuildingId`. `isForGET` becomes `isForget`, which matches `viewModel.isForget`. The rest are clearer local names. Every rename is private or local, so no callers outside these files should change, though a quick project search is worth doing. No test needs to pin anything down beyond the code still compiling and behaving the same.